The player's plugin hooks and the ad event accessors are getting descriptive names, and the other plugins and the video view are moving to them. The Heartbeat plugin still overrides the hooks and reads the ad fields under the old names. Those names say little about what each one delivers, and they will no longer match the base plugin. The plugin needs to follow the new names, with each reporting step attached to the hook that matches its meaning and each ad field read from the right accessor. Otherwise Heartbeat analytics fall out of step with the other trackers.

HeartbeatPlugin extends I3AbstractPlugin and forwards player and ad events to an observer while filling in its data object. For each ad it sets the ad length, the ad name and id, and the running ad duration. For each ad event it sets the break position from getIndex() and builds the break name from getSlot(), reporting a "midLIVE" slot as "mid" plus "-roll". The view callbacks do small jobs. shouldInterceptPlayback keeps the view and sets the startup time from the load time, with null counting as 0. onViewStarted reports a pause unless videoplaza is active. onViewResumed reports completion. onPlaybackCompleted reports an ad pause. A two-argument onViewReady only keeps the view.

The hook names and ad accessors are being renamed across the project. The video view already calls getAdPosition, getProviderAdType and getAdDurationSeconds, and LaunchPlugin overrides onControlsVisibilityChanged, onBufferUpdate and onViewStarted. Under the new names, each behaviour here belongs to a different hook than the old label suggests. The pause report belongs in onViewPaused. The completion report that lived under onViewResumed moves to onViewStarted. The startup-time logic tied to the videoplaza checks moves to onViewResumed. The view/startup setup goes to onViewReady. The ad-pause report goes to onPlayMainVideo. The view-keeping body goes to onBufferUpdate(videoView, position). For the ad fields, the name comes from getCreativeId(), the id from getAdId(), the break position from getCurrentAdNumber() and the slot from getAdPosition().

I am keeping every method body as it is and only changing which hook or accessor it hangs on. I could rewrite the bodies to fit the new names more literally, but that would change what Heartbeat reports and mix two changes together. Keeping @Override on each method means the compiler confirms every name really exists on the base plugin. The "midLIVE" to "mid" mapping, the "-roll" suffix, the cast of the break position to long and the null load time counting as 0 all stay unchanged. In onBufferUpdate the int argument is now a position rather than an instance id, and the body ignores it either way.

Other subclasses of I3AbstractPlugin probably need the same treatment, and any caller that still invokes the old hook names needs a look. The Comscore plugin's calls from the video view have already moved, but anything that still relies on the old PTAdEvent accessors has to follow. The observer interface itself does not change.

A test should drive each hook on a stub observer and check which observer method fires. onViewPaused should report a pause only when videoplazaActive is false, onViewStarted should report completion, and onPlayMainVideo should report an ad pause. It should check that onViewReady sets the startup time to 0 when the load time is null. For ads, it should build an event whose position is "midLIVE" and check for "mid-roll", check that the break position equals the current ad number, and check that the ad name and id come from the creative id and ad id.